Several parameter names in the album and favorites list code describe their values wrongly. The cover map in the album card content is called a "delegate" but is a plain State, and the favorite row calls a File "picUrl" and a corner radius "shape". The names should say what the values are, so readers stop misreading them.

AlbumItemContent takes a State<Map<String, File?>> and calls it picCoversDelegate. Nothing is delegated: the code reads picCoversDelegate.value directly, not through a `by` property. It looks up the cover by picId, or by track id when picId is blank, and otherwise falls back to vm.albumCover. So the name "delegate" misleads, and picCoversState says what the value is. The same cleanup renames FavoriteGroupRow's picUrl to cover, because it is a File? and not a URL, and shape to corner, because it is a Dp radius handed to CoverImage. The artist and album callers also lose their throwaway name/artist locals.

This is a rename only and behaviour must not change. The lookup key and the albumCover fallback stay the same. Every place that builds AlbumItemContent and passes the map by name still needs checking. Callers using named arguments such as picUrl = and shape = must be updated, or the build breaks. The tests that already cover these screens are enough. The build itself is the main check.